If the language strings do not download or parse after login, the app still goes on to build its main screens with an empty or half-filled text table. Users get a broken interface with missing labels and no way to recover. This case should look like a server that did not respond: the splash screen shows "Server not responding" with a try-again button, and a retry that succeeds goes on to the main screen.

At present SetLanguage builds a fresh atst Hashtable on every call and runs the SAX parse. The catch block swallows any exception, so a failure partway through leaves some entries in the table. After the wait, the login flow calls CreateAtrafViews no matter what is in atst. An empty table therefore gives a main screen with blank text. To get one clear signal I clear atst in the catch, which makes "empty" mean "did not load". A partly filled table would be harder to detect and would look like it worked.

Right before CreateAtrafViews I check atst.isEmpty(). If it is empty, I set the splash layout, show the existing "Server not responding\r\nplease try connecting again soon..." text and tryagainbtn, and break. This matches the existing path for a login that gets no reply, and that path's click handler hides the button and calls login(1), so I give the button a new handler that does the same instead of adding a new error screen. One edge case: a download that succeeds but holds no entries is also treated as a failure, which seems right. The test should clear the server's texts, start the app with a stored member, wait for the try-again button, and check the exact splash text. It should then restore the texts, click the button, and expect the main title "Near Me".